The connection screen's binding code refers to its drawables and dimensions by hardcoded numeric resource IDs. Those numbers are only valid for one particular resource table. As soon as a resource is added or removed, they can point at a different drawable or dimension, or at nothing, and fail at runtime. The connecting and waiting avatar rings and the avatar corner radii on this screen should always resolve to the resources they are meant to use, whatever else changes in the app's resources. The same cleanup is under way across the app's other bindings and activities.

Right now the connection binding picks the left avatar's ring drawable from the connecting flag, under the 0x64 dirty mask. It does this with getDrawableFromResource and raw integers: 2131230964 when connecting and 2131230965 otherwise. The three GlideBindingAdapters.loadImage calls get their radius from getDimension on raw integers too: 2131165394 for the badge, and 2131165371 for both the user avatar and the partner avatar. Nothing ties these numbers to names, so the build cannot catch it when they drift.

The fix is to use the generated R constants. The connecting ring is R.drawable.call_avatar_ring_connecting and the waiting ring is R.drawable.call_avatar_ring_waiting. The badge radius is R.dimen.dp_2, and both avatar radii are R.dimen.dp_102. That matches ActivityConnectionFollowedBindingImpl, which maps the same 2131165371 to dp_102. A lookup through getIdentifier by name would also survive reordering. I prefer the compile-time constants because they are checked by the build, cost nothing at runtime, and match what the neighbouring bindings use.

The cached field viewModelConnectingIsViewModelConnectingTrue2131230964Viewim still carries a number in its name. The meaning of that name is unclear, but it is only an identifier, so I'll leave it alone rather than widen the change. The dirty-flag masks and the branch on viewModelConnectingIsViewModelConnectingTrue1 stay exactly as they are. Only the resource arguments change.

Several sibling files need an import of the app's R class for these references to compile. I still need to check whether this file already imports it or sits in a package where R resolves; if not, it needs the same import. I also need to confirm that call_avatar_ring_connecting, call_avatar_ring_waiting, dp_2 and dp_102 exist under those names. A test should toggle the connecting flag and assert that avatarLeft shows the connecting ring when true and the waiting ring when false. It should also check that the badge is loaded with the dp_2 radius and both avatars with the dp_102 radius.